The test question list adapter no longer lines up with its item layouts. It refers to binding fields for the open-ended answer block (`card`, `layoutWrap`) that the generated bindings probably no longer expose, so the module likely fails to build. It also writes the marks string (positive marks, plus negative marks when non-zero) into the question number text instead of a dedicated marks view. The adapter should build against the current layouts, show marks in their own view, and show and hide the open-ended section as before.

Right now, after building `markText` (positive marks, with ",   -" and the negative marks appended when `negativeMarks != 0f`), the adapter calls `qBinding.questionNumberText.setText(markText)`. The question number view probably ends up showing marks instead of the number. The layout has a `marksText` view for this, so I'll write there and leave `questionNumberText` alone.

The open-ended block is reached through the `openEnd` included binding. Its outer container is addressed as `layoutWrap` and its card as `card`. The generated binding for that include probably exposes the card as `cardView`, and the outer container is simply the include's `root`. So I'll switch to `cardView` and `root` everywhere. There are three places: the branch that hides everything, the options branch that hides the open-ended block and shows the toggle group, and the open-ended branch that makes it visible and fills in the solution label and hint. In each branch the visibility values themselves stay as they are. I could add a new id on the wrapper, but using `root` avoids editing the included layout. Other files in this same pass are being renamed to their current binding fields, so this adapter follows the same approach.

A test should bind a question that has negative marks and check that `marksText` contains the "-" part while the question number view keeps its own text. It should also bind an open-ended question and check that the `openEnd` root and card are visible, the add-image button is gone, and the option recycler and toggle group are hidden. It should then check that a multiple-choice question hides the open-ended block again, since recycled holders need the reverse to apply.